In the CC tab's setup code, the SharedPreferences handle that reads counts from the "CCPrefs" store is named ReedCountPreferences. That name points readers at a different data set and is misleading. Rename it so it plainly reflects the CC store it reads, with no change to what is loaded or displayed.

Right now Tab1 sets the proposal type to "CC", then opens the "CCPrefs" preferences file. It keeps the handle in a local called ReedCountPreferences and reads Approved, ApprovedDeg, InProcessPlan, InProcessPlanDeg and TotalPlan from it, defaulting each to 0. The data source is correct. Only the name is wrong, probably a leftover from code copied from another tab. Anyone reading this could think the tab loads Reed counts, so the fix is to rename the local to CCCountPreferences to match the file it opens.

This is a pure rename of a local variable. Keys, defaults, file name and mode all stay the same. The "Total: " label still shows TotalPlanval, and an empty store still shows zeros. Because the variable is local, no code outside this method depends on its name. Similar handles in the sibling tabs probably deserve a look for the same kind of mismatch. A test only needs to confirm that the counts shown for the CC tab still come from "CCPrefs" and fall back to 0 when keys are missing.